Request options expose the request's parameter map under a field called "headers", yet every caller uses it for query-string or form parameters such as orderId, paging, or the saved address. The name misleads readers into thinking these go out as HTTP headers. It should be named for what it actually holds.

In the confirm-receive click handler I build an empty map named headers and assign it to requestOptions.headers. The orderId is already in the receive.do URL, so the map stays empty. Every other caller except the address query in MineAddressTwo, which assigns an empty map, fills the same field with request parameters: orderId, bespokeTime, start and limit, userAddress, status, emm and cart. The address form even needs a comment saying the headers map is really the parameter map. A comment only explains the mismatch, so I am renaming the field on RequestOptions to params instead. That also means updating the two-argument RequestOptions constructor, and probably whatever in VolleyHttpUtils reads the field.

This listener only needs a local rename. Its behaviour should not change: the map stays empty and the URL keeps orderId. I still need to check whether anything actually depended on real HTTP headers through that field. A test should confirm that the GET and POST requests carry the same query string and body as before, and that the confirm-receive request gains no extra parameters.